Deleting a sale order that is not in cancelled state, or is already deleted, only returns the generic "调用询比价删除订单业务服务异常！" error. The specific atom-service error code and message should reach the caller, so users can see why the deletion was refused.

Inside dealOrderDelete, the try block calls the atom delete service and throws BusinessException itself, for example when the returned parameters are empty, and probably when the atom service reports a failure. The catch (Exception e) that follows catches those too and wraps everything into one RSP_CODE_BUSI_SERVICE_ERROR, so the real cause is lost. A deletion of order 1100112, which should fail with RSP_CODE_ATOM_SERVICE_ERROR "该销售订单状态不是取消状态或该销售订单已经被删除!", comes back with the generic text instead.

The smallest fix is a catch for BusinessException ahead of the generic catch that simply rethrows it. Other unexpected exceptions still become the generic BusinessException. Right now those are only logged at debug level behind isDebugEnabled, so I also log them with log.error and the exception, which keeps the stack trace. The test in CancelJobsTest for 1100112 changes to expect the atom error code and message, and it should still check that is_del stays 0.